Code across the app still refers to the older observable helper classes ActionDispatcher and ObservableDispatcher. These have been renamed in the api observable package, so the references need to point at the current types. Otherwise the call sites stop compiling, and the rename should not force edits throughout each file.

This file imports ActionDispatcher and ObservableDispatcher from com.melratra.app.api.observable, and its body refers to both names. Those classes are being renamed to ResultActions and ObservableActions. The old imports would then point at types that no longer exist. ActionDispatcher2 and DispatchCallback are not part of the rename, so they keep their current import lines.

I could rename every use in the body. Instead I keep the body as it is and import the new types with Kotlin aliases: ResultActions as ActionDispatcher, and ObservableActions as ObservableDispatcher. That keeps this step small, and the other filter file takes the same alias approach. The alias works only if the renamed classes keep the same constructors and members the body uses, so that needs a check. Elsewhere some callers, like CVSubmissionActivity, drop ObservableDispatcher entirely for a presenter method. Any other remaining imports need the same alias or rewrite. A clean compile plus the existing behaviour tests for this screen should confirm nothing changed.